The downloadable-content loaders (ContentItem and its sibling nodes) return handles of an opaque `taurus.vox` type and subscribe through an unclear `.b(...)` call. They should use standard RxJava disposables and subscribe calls, so the loading code is readable, type-compatible with the rest of the Rx code and maintainable.

ContentItem overrides doLoadUrl and doLoadContent from AbstractContentNode. Today both return `vox` and end with `.b(callback)` on the result of getVideoMaterialContentParsed and addArchiveToCache. From how the base class stores the return value in pendingUrl and pendingContent, and treats a non-null value as "loading", that return is probably a subscription handle. I can't tell from the names alone what `vox` or `.b` mean, which is the problem. The same pattern recurs in CategoryDirectory, StyleContentDirectory and the Kotlin observers that use `Disposable2`.

I am changing the types in place to io.reactivex.disposables.Disposable and the calls to subscribe(consumer), instead of adding a wrapper, because the overrides must match the base-class signatures. That means AbstractContentNode and every subclass change together. Before I rely on the swap, I still need to confirm that the data-service and cache methods return real Rx types whose subscribe(Consumer) returns a Disposable. A test should check that a load sets the pending handle, so isLoading is true while a request is outstanding, and that the callbacks still fire.